When rest timers are turned on, logging a set from the exercise sets screen does not start that set's rest, so the timer never shows its title and the time left. Logging a set after the first should start its rest countdown, but logging the first set, the set that finishes the exercise, a set without a rest time, or logging while rest timers are being overridden should not.

At present, the log-set path in ExerciseSetsViewModel scrolls to the next set and posts mRestTimerStartedFromLoggedSet with the set id. Nothing calls into mActiveRestTimerRepository to start a countdown. So the event fires, but no rest is actually running. The fix belongs right before that event is posted. At that point I look up the logged set in sets and start its rest only under these conditions: restTimersEnabledState is true, the set exists, its defaultRestTime is above zero, not every set is logged yet, the set is not sets.first(), and mShouldOverrideRestTimers is not true. Then I call selectRestTimer(setId) and mActiveRestTimerRepository.start(mSetGroupId, set.defaultRestTime). That way the timer view binds to the right set. The first-set exclusion is positional, so the first set in the list does not rest but later sets do.

The tests should cover two things. First, typing reps and kg stores them as typed, and one tap on "Log set" logs exactly that set. Second, logging a set after the first shows the rest_timer_bottom_sheet_title and a m:ss time.